The response parsers used by the app-upgrade client (learn-more, upgrade info, app metadata) now take an extra constructor argument. The upgrade client still builds them with no arguments, so it no longer compiles. It should build again and keep fetching and posting upgrade data as before.

AppUpgradeClient builds three GET/POST requests, and each one gets a freshly made parser: LearnMoreResponseParser, AppUpgradeInfoParser and AppMetaDataResponseParser, all created with no arguments. These parsers have probably been changed, likely through a shared base parser, to accept one constructor argument. That would let other callers hand in extra context for parsing. The no-argument calls here then stop compiling. The upgrade flow has nothing meaningful to give for that argument, so the smallest fix is to pass null in all three places and leave the URLs, HTTP methods, callbacks and the `this` listener as they are.

I could add a no-argument overload to each parser instead. That would spread duplicate constructors across the parser classes just to serve one client. Passing null is plainer, but it only works if the parsers tolerate a null argument. I still need to check their parse paths for any unguarded use of it. A test should confirm that each of the three requests still parses a typical response into the same result as before when the parser is built with null.